Scanning from the flatbed glass with the feeder option turned off gets cancelled today, because the code still demands a loaded document feeder. When capability negotiation or the scan itself fails, the user is also told nothing. Glass scans should work, and failures should show an error in the GUI.

Right now, during negotiation, feederLoaded comes straight from capability 4099's booleanValue(). If that is false, scanner.setCancel(true) is called. For a glass scan where config.isFeeder() is false, the feeder is naturally empty, so every scan is cancelled. The fix is to treat the feeder as satisfied when config is non-null and the feeder is off. I keep the check in that same expression rather than skipping the capability read, so feeder scans behave as they do now. If config is null, the old behaviour is kept.

When negotiation throws a ScannerIOException, the code only prints the stack trace and carries on. I will set feederLoaded to false and cancel, so the scan stops. Its end is probably reported as an error elsewhere, through the code that reads feederLoaded, and that still needs a look. In the outer catch, the exception is only logged today; I add guiListener.setError("Tarama Sırasında Hata Oluştu") there. Tests should cover three cases: a glass scan with an empty feeder is not cancelled, a feeder scan with an empty feeder is still cancelled, and a negotiation exception causes a cancel.